The two photo editors expose fields and methods whose names say the wrong thing. The text-color picker is called `adHelper` in one editor and `ratioHelper` in the other. The swatch button is `actionButton` or `imageButton`. The blur method is named for a box blur, but its own comment says it does a stack blur. Several boolean flags are named for something other than what they track. This misleads anyone reading the code or its tests. Each name should say what the thing does, and both editors should use the same names for the same things. Behavior must not change.

In `EditorActivity` the `ColorPickerView` that picks text color is stored in `adHelper`. In `EditorCoupleActivity` the same role goes to `ratioHelper`. The button showing the chosen color is `actionButton` in one editor and `imageButton` in the other. `applyBoxBlur` sits directly under a comment saying it is a stack blur with radius 100, first along rows then columns. The flags have the same problem. `isLoaded` is set to true after setup, and the frame's mirror state is what the flip button toggles. The couple editor's `hasOverlay`, `hasSticker`, `hasText` and `ready` are equally vague. A reader of `ColorPickListener` or `ColorPickerListener` cannot tell the two editors share one role. In the tests, `adHelper.setColor(Color.BLUE)` reads like it touches advertising code.

I am treating this as a pure rename and leaving every type, signature and behavior alone. Wrapping the old names in accessors, or keeping aliases, would keep the confusion alive. Merging the two editors into a shared base class is a bigger change than the naming problem calls for. The new names follow these rules. The blur method is named for the algorithm it runs: `applyStackBlur`. The picker and swatch are `colorPicker` and `colorButton` in both activities. The flags are named for what each one tracks: `isUnmirrored`, `isOverlayShown`, `isBrightnessShown`, `isStickerGridShown`. `savedBitmap` becomes `frameBitmap`, matching `app.frameBitmap` it copies. In the couple editor, `labels` becomes `fileNames` and `dialogHelper` becomes `adapter`.

Everything that refers to these members has to follow. `ColorPickerListener` assigns the new picker into the activity. `ColorPickListener` reads the color back and sets the swatch background in both of its branches. The call site in `onCreate` uses `applyStackBlur` on the rotated background. Both test classes change too. The sticker objects in `StickerBtn` probably have a `dragging` field that actually records whether a sticker is selected by a touch. Renaming it to `selected` needs that class and any code reading the flag updated. I still need to check every reference there, and any other code reading the renamed flags, so nothing is left half-renamed.

The tests should keep their assertions and only switch names. A uniformly colored bitmap must come out of `applyStackBlur` with the same color and the same alpha of 128. A red/blue pair must bleed into each other. The picker's OK button must set both `app.textColor` and the `colorButton` background in each editor. A tap outside a sticker must leave it unselected, and touching down on it must select it.